Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field, a @Before that starts it and fetches the application, and an @After that stops it. Classes that need a signed-in user reach into AccountsTest for a static login helper, so unrelated tests depend on the accounts test class. I want starting, stopping and optionally signing in to the stub server to be declared once per test class in a single line. Sign-in should be available to any test without importing another test class, so the boilerplate stops drifting between files.

Today AccountsTest, MainScreensTest, ScheduleTest, PushTest and EditActivityTest each hold a StubServer field, start it in a @Before, read RuntimeEnvironment.getApplication() into a field, and stop the server in an @After. AccountsTest also carries a public static login(Context, email, password). It builds a User, calls UserService.login with an OnEventListener that sets a flag on success, and asserts that StubServer.idleUntil sees the flag. PushTest and EditActivityTest call that helper from their @Before, and ScheduleTest calls it from inside one test. So a helper with a test-support job sits inside a test class, and other packages import ui.Account.AccountsTest only for it.

I plan to add a JUnit TestRule, ServerRule, that extends StubServer. A test class then declares @Rule public final ServerRule server and gets start before the test body and stop in a finally afterwards. Because it is a StubServer, tests still call server methods on the same field. The rule's statement wraps the whole method-level evaluation, so start runs before any of the test's own @Before methods. An optional email/password constructor signs in right after start, which covers PushTest and EditActivityTest. A no-argument constructor covers the classes that sign in per test or not at all.

Login moves onto the rule as an instance method that uses RuntimeEnvironment.getApplication() instead of taking a Context. Its body is the one AccountsTest has today, except that idleUntil is now called as an inherited member. In AccountsTest the three calls become server.login(...), and the OnEventListener import and the static helper go away. The context field becomes a final field initialised with RuntimeEnvironment.getApplication(). That assumes Robolectric has set up the application by the time the test instance is constructed, which I believe holds under RobolectricTestRunner, but it needs a check once I run the suite. The other four test classes need the same treatment, with the AccountsTest imports in PushTest, EditActivityTest and ScheduleTest dropped.

One edge case is a login that fails during rule setup. The assertion throws inside the try, so stop still runs in the finally and the next test does not find a server left running. There is nothing new to test beyond the existing suites. They should pass unchanged, which confirms that the rule starts, signs in and stops in the right order, and that tests which log in mid-method, like ScheduleTest's scheduling test, still work.